On the connection details screen, the progress indicator can turn off while a reload is still running. This happens when a fare lookup finishes first, so the user sees an idle screen that then suddenly changes when fresh data arrives. Failed fare lookups also leave no trace, which makes them hard to diagnose. The spinner should stay up for as long as any reload is running. Fare lookup failures should be logged, and cancellation should still work normally.

Right now `reload()` calls `setInProgress(true)` and clears it in `finally`. The fare-loading path is separate. It calls `setTariffLoading(true)`, runs `task.run` on the IO dispatcher, then calls `setTariffLoading(false)`. Since `setTariffLoading` simply forwards to `setInProgress(loading)`, a fare task that ends during a reload switches the indicator off even though the reconstruct call is still pending. Both paths write the same single `inProgress` flag, and neither knows about the other. I'll add a private `reloading` flag that is set when a reload starts and cleared in its `finally` just before `setInProgress(false)`. `setTariffLoading` will then pass `loading || reloading`, so fare completion can't hide an active reload. A counter of active operations would be more general. But there are only these two sources, and a boolean keeps the change small. Overlapping reloads probably need a look, because the first one to finish clears the flag.

The fare launch currently wraps its work in `runCatching`. That swallows every exception, including `CancellationException`, and keeps running `state.value = false` and `updateView()` after the scope has been cancelled. I'll replace it with try/catch. Cancellation gets rethrown, the same way `reload()` already does it, and any other exception is logged with `Log.w` before the normal cleanup. A test should pin down that the indicator stays on when a fare task finishes mid-reload, and that it goes off once both are done. It should also check that a failing fare task still resets its state and loading flag.